The listener callbacks on the top bar, gold bar and menu bar call their integer parameter "dings", which says nothing about what it holds. Anyone reading or implementing these listeners has to guess. The parameter should have a name that plainly identifies it as an action code.

The TopBarListener, GoldBarListener and MenuBarListener interfaces each declare onAction(int dings). In TopBar, the anonymous GoldBarListener checks whether dings equals 1, which means gold was added, and then calls refreshValues(). Its comment already calls the value a "code" and notes that GoldBar also sends 0, 8 and 9. The name is unclear, and it differs from the comment, so reading the code is harder than it needs to be. I'm renaming the parameter to code in all three interface declarations and in the TopBar override, including the comparison against 1.

A Java parameter name is not part of the method signature, so nothing changes at runtime and implementers elsewhere are not broken. Still, I'll probably search the project for other onAction implementations and rename them too, so the naming stays consistent. Typed constants or an enum would carry more meaning, but that would alter the interfaces and every caller, which is more than this cleanup is meant to do. No new test is needed. Existing behaviour, where only code 1 triggers refreshValues, should just stay as it is.